Container's flag, listener and method names don't match what they do. The flag that makes a cell able to take focus is called "attached". The setter that assigns the move/drag handler is called a key listener. The visibility setter is called setEnabledState. The misleading names cause misuse, so they need renaming to describe real behaviour across all callers.

In Container, the boolean gating dispatchFocus is named attached and is set by markAttached(). It has nothing to do with being attached to a parent; attachTo/detach handle that. Likewise, keyListener holds the handler ScrollPanel uses for scrolling and FateView uses for moving cells, and setEnabledState only writes visible. Other fields follow the same pattern: hasFocusListener and dirty/isDirty, and onAttach, which only sets clipDirty. I'm renaming to the meanings the code actually has: focusable/makeFocusable, moveListener/setMoveListener, setVisible, touchable, touched, invalidateClip. The listener slots also get touch-oriented names. This is a pure rename, not a behaviour change, so updateListenerFlag must still OR the same set of conditions.

Every caller has to move with it. In FateView's grid loop the 16 cells swap markAttached for makeFocusable and setKeyListener for setMoveListener. FateSidePanel, the compose and forge slots, ChatBubble, TreeItem, the mission and task views, TextInputView and ScrollPanel need the same swap. Other subclasses probably override onAttach or call the old names and still need a look. Tests should pin down that grid cells still take focus when enabled and still route drags to FateSlotClickListener. They should also check that hasListeners stays true for a cell that is only focusable.